GameState's shared statics have misleading names. The bitmap font is called gameScreen, the camera controller is called resources, and the cutscene director is called inputHandler. Anyone reading a level or a test misreads what is being used. Rename them to match what they hold, without changing behaviour.

GameState holds three public statics whose names do not match their types. gameScreen is a BitmapFont, and Display2 creates it and calls loadText on it. resources is a CameraController that BridgeLevel and ChaseLevel use for lookAt, setOrigin, applyMatrix and getElement. inputHandler is a CutsceneDirector whose stage, cameraLocked and inputEnabled fields the tests and levels read. I'm renaming them to font, camera and director, which say plainly what each one is. I'm keeping them as plain statics rather than adding accessors or moving them into other classes, so this stays a pure rename.

Because these are public statics, every reference has to change at the same moment or the build breaks. That includes Display2, the level classes, and the tests. In this intro test, the yellow-text width checks now measure through the renamed font. The wait for the skip to register now reads the director's stage. The tests should go on passing unchanged: same timeouts, the skip still settling in under 3000 ms, and the same step counts, such as 77 and 99. That shows nothing changed apart from the names.